The sales picking screen misbehaves in several ways. When a picked order is finished with consign-and-print enabled and the goods list is empty, the screen fails instead of finishing cleanly. Batch rows for goods with no assigned position sort among real positions instead of at the end. Goods that need no picking are marked picked with a stale request identifier. After a new order is loaded, picked, returned and queried state from the previous order carries over. Each case should behave correctly so picking stays reliable.

When print type is 0 and consign-and-print is on, the finish path reads the first goods entry from `pickOrder.getPickGoodsDataList().get(0)` to get the logistics number of its first stockout. If that list is empty, the call fails. I'll add an emptiness check to that condition, so an empty list skips the consign step. The finish message is still spoken before that check.

While splitting goods into per-batch rows, each clone gets its own position data. A goods row that needs picking but has no position (`getPositionId() <= 0`) keeps whatever sort number it already has. It probably then lands in the middle of the ordered list. I'll give those rows a sort number of "zzz" so string ordering pushes them last. I'll set it only on the cloned position data, and not for not-need-pick goods, so it doesn't touch the source object or goods that skip the position flow. It's worth checking that the sorting really compares `sortNo` as a string.

For not-need-pick goods, `markSpecPicked` is called right away. It probably sends `mRequestId`, which would still hold the id from the previous operation. So I'll generate a fresh UUID before that call, as the normal picking path presumably does.

When a new order arrives, `pickOrder` is replaced and the adapter is rebuilt from it. But `mPickedList`, `mBatchPickedList`, `mReturnList` and `mQuerySpecList` keep old entries. I'll clear all four before rebuilding.

Tests should cover these cases:
- finishing with an empty goods list and consign enabled
- a positionless batch row sorting last
- two consecutive not-need-pick marks getting distinct request ids
- loading a second order starting with empty picked and return lists